The tracker that records click events on the device detail page has a numbered name that says nothing about what it does. Anyone reading a cell's click handler can't tell where the event goes. It should have a descriptive name, and every caller should keep reporting exactly the same events.

The object records the device detail page's click events and sends them through the page's statistics service. Today its name is EventTracker4, which hides that purpose. In this cell, the root click listener calls EventTracker4.track with "sub_device_migrate", the view model and viewModel.deviceBean. Many other cells do the same through track, trackClick or trackEvent, for example the OTA check, sharing, Matter and IoT-card cells. I am renaming the object itself to DeviceDetailEventTracker rather than adding a wrapper or alias next to it. Keeping both would leave the vague name in use, and new code could still pick it up.

The only edits at each call site are the import and the receiver. Event names, arguments and the order relative to the following action stay as they are. Because track is @JvmStatic, I still need to check for Java callers and any other references to the old name across the module. I will also confirm the build compiles. A test should check that clicking this cell still sends "sub_device_migrate" with the view model and device bean.